Every error branch in WalletLinker2 reports failures through handleResponseError. The other wallet and payment handlers are being moved onto one shared error-reporting name, onError. Left alone, WalletLinker2 would be the odd one out: maintainers would have to work out whether its failures go through the same path as everyone else's, and it could drift if the old name changes. The goal is for every failure it detects to be reported through the common entry point. The codes and messages reach the callback exactly as they do now.

WalletLinker2 extends BaseLinkWalletHandler and has several places where it detects a failure and hands a status code and message to handleResponseError. One is after parsing a response whose meta is missing or flagged as an error, and that branch appears more than once. Another adds a check that a status field equals "success". There is also the JSONException and PaymentMetaException catch around building the webview launch, and the final else of the method that otherwise calls debitWallet. In the meta branches the code and message are already worked out before the call, while the two catch branches work them out in the call's own arguments. A null meta falls back to the generic error code and the generic error string from the StatusEnum resource, and a JSON failure uses the parsing error code with the payment option's label formatted in.

The other handlers that change alongside this one are collapsing their own names onto onError: PayPalFlowHandler's sendPaymentResult, PayPalPaymentHandler's onPaymentFailure and LazyPayGateway's reportError. SimplWalletFlow already calls onError unqualified and now has to qualify it to avoid hitting the anonymous listener's own onError. So onError is probably the shared reporting method on the base classes, and handleResponseError is probably being renamed or removed there. I still need to confirm that BaseLinkWalletHandler, or whatever it extends, exposes onError with the same parameter types handleResponseError took. I also need to confirm it routes to the same link-wallet or payment callback, so the outcome for callers stays the same.

I could keep handleResponseError as a thin alias that forwards to onError and leave these call sites alone. That would keep two names for one action, which is exactly what this cleanup is trying to end. So I'll call onError directly at every site. None of these call sites sits inside an anonymous class with its own onError, so the unqualified call resolves to the handler's method, unlike the Simpl case. The argument expressions stay as they are, including the null-meta fallbacks in the PaymentMetaException branch and the label formatting in the parsing branch.

Anything else in the project that still calls or overrides handleResponseError needs a look, because a leftover override would silently stop being used. A test should drive each failure path and pin down three things. Missing meta yields the generic code and message. A meta error passes through meta's own code and message. A JSONException yields the parsing code with the option label. In each case the callback receives exactly one error and no success.